The public reports misbehave around screen lifecycle and network failures. Leaving the ICDS shop entry screen seems to wipe the stored preferences, so the ICDS Details screen opened from it may lose what it needs once the entry screen is destroyed. When the server cannot be reached, PDS Transactions and Month Abstract Report should show "Network Error. Please try later." with no progress dialog left spinning. Entry should also still submit on a first run, when no checkstring is stored. Users need reports that load reliably and fail cleanly.

The comment in the ICDS no-data test says the entry screen's onDestroy clears the preferences. That is probably also why icdsShowsCentresAndReceipts passes today. Through the enter helper, Shop_No_ICDS_Details is never destroyed before ICDS_Details reads its data. On a real device the entry screen can be destroyed while the details screen is still loading, and if the details screen reads the shop number or checkstring from preferences, they may already be gone. I'll stop the screens from clearing shared preferences when they are torn down. The official menu's back handling needs the same look. I'll fix it where the state is wiped, not make each reader guard against missing values.

In the test I build the entry activity with an ActivityController, type the shop, tap submit, and destroy the form before taking the next screen. The details screen must still fill both list views: one row in lv_icds_details and two in lv_icds_allot_rec. I'll reword the no-data test's comment. It now clears preferences on purpose to model a first run with no checkstring, and the entry must still submit.

For the unreachable-server case, the tasks probably show the error dialog without dismissing their progress dialog. I'll check every report task's failure path, including Month Abstract Report's, and dismiss progress before reporting. The test points the host at an unreachable port. It then asserts the error message and that progressShowing() is false, first for PDS Transactions and again for Month Abstract Report after confirming and returning to the public menu. The host is restored in a finally block.